The theme detail screen's logger field is called `log3`, and the theme list screen's is called `log4`. The numbers say nothing about what each logger is for or which screen it belongs to. When someone reads a call like `log3.error("load theme data failed")`, they have to scroll up to find what `log3` is. The sequence also suggests the loggers are related or ordered, which they are not. Each logger field should have a descriptive name tied to its screen. Behaviour must stay exactly the same: the same logger categories, the same messages and the same log levels.

In the theme detail activity there is a static final Logger named `log3`, created with `LoggerFactory.getLogger("theme_detail")`. It is used throughout the class. It logs info messages in `onCreate`, `onPullDown` and `onPullUp`, and when the adapter or template changes, when the new or old theme ids arrive, after a login, and when the current theme id is computed before a request. It logs errors from `onRequestError` and from the item-click branches where `productId`, `shop.id` or `outsideLink` is empty. It also logs one debug message on the empty-data path. The theme list activity has the same kind of field, `log4`, created with `getLogger("ThemeListActivity")`, and it has at least one error call in its load-failure path.

The problem is purely about names. `log3` and `log4` are numbered slots, not descriptions. The class already carries its identity in the category string passed to `getLogger`, so the field name should match it. I'll rename the detail one `themeDetailLog` and the list one `themeListLog`. These names follow the category strings, and they stay distinct if the two classes are ever read side by side.

One alternative is the usual `LOG` or `logger` constant name. That would also be fine. But the numbered names suggest there are sibling loggers elsewhere, such as `log1` and `log2`. Names that carry the screen keep things readable in that context, and they don't collide if code is moved between classes. Another alternative is to switch the category strings to class-based loggers. I'm deliberately not doing that, because it would change the category under which output appears. Anyone filtering logs by "theme_detail" or "ThemeListActivity" would break. The category strings stay byte-for-byte the same.

The work is a mechanical rename. Every reference to `log3` in the detail class and every reference to `log4` in the list class must change. The field is private, so no other class can reference it and the rename can't leak outward. I'll still search the project for any other `log3` or `log4` fields. Those probably belong to different classes and should be left alone unless they refer to these exact fields. Since the fields are private static, the compiler will catch any reference I miss. No message text, log level or call position changes. That includes the string concatenations that log `showType`, the template name, the theme ids and `shareTo`, which must stay intact.

The edge cases are mostly about not touching anything else by accident. The detail class also has a field named `log`-something in nearby code paths only if other members use it, and I'll check that no local variable or parameter is named `themeDetailLog` or `themeListLog`, since that would shadow the field. The `logEvent` call to `LoggerFactory` in `onCreate` is a separate static call, not the field, and stays as it is.

No behaviour changes, so a test has little to add beyond a successful compile. If a logging test harness exists, it could check that loggers are still obtained with the categories "theme_detail" and "ThemeListActivity", and that a request failure still emits "load theme data failed" at error level. That would confirm the output under each category is unchanged after the rename.